When the room owner invites a member to a seat and the member taps cancel, the member's app shows a toast but never answers the invitation. The owner's side is left waiting with no reply. Declining should send a real rejection back to the owner, and the member should see "你拒绝上麦申请". Accepting should keep working.

Today `onReceiveNewInvitation` shows a dialog whose listener is an inner class. `onConfirm` calls the `acceptInvitation` overload that takes a `HashMap` of data. That data goes nowhere, because the overload just forwards to the plain `acceptInvitation`. `onCancel` only toasts "已拒绝主播上麦" and never calls `rejectInvitation`. So the inviter's callback fires for an accept but not for a decline. The current test hides this: it collects codes and waits for just one answer after the confirm.

I'll replace the inner listener with a separate listener class. Its cancel calls `rejectInvitation` and toasts "你拒绝上麦申请"; its confirm calls the plain `acceptInvitation`. With no caller left, the data-map overload can go from `TRTCVoiceRoom`, along with its `Map` import. Since `s` reaches the listener as a non-null id, the call site uses `s!!`. The test should collect the inviter's messages rather than codes. After the cancel it waits for one answer and checks the new toast. After the confirm it waits for a second answer and checks the pair, probably "[rejected, success]" from the test backend.